In PlayActivity, the spin-result handling and the error callback use local names that mislead. The play-game details are held in a variable called `path`, the chosen bid in `userBidDetails1`, and the error text in `pattern`. Readers have to decode what each one holds. The code should read clearly with no change in behaviour, so later fixes to this flow are less error-prone.

When `currentGameDetail?.success == 1`, the code pulls `playGameDetails` into a local named `path` and reads `winnerCard` from it into `winner_card`. It then takes `userBidDetails!!` and picks the bid whose `selectedCard` appears in `winner_card`, case-insensitively, falling back to the first entry. That chosen bid sits in `userBidDetails1`, right next to `userBidDetails`, which is easy to confuse with the list. In the failure callback, the string from `RetrofitError.showErrorMessage(t)` is called `pattern`, which hints at a regex, though it is only logged. I'll rename these to `playGameDetails`, `userBid` and `message`.

This is purely local renaming, so nothing outside these blocks needs touching. I am deliberately keeping the `!!` assertions, the try/catch that sets `selected_card` to "" on a null or empty list, the `firstOrNull ... ?: [0]` fallback, and the "Attraction " log tag exactly as they are. Changing any of them would alter behaviour, and the existing comment still describes it accurately. A test, if one is wanted, should confirm that `selected_card` still resolves the same way: a bid matching the winner card, the first bid when none match, and "" for a null or empty list.